The slider editor used to page through large value nodes in the debugger's variable tree is out of step with the value node and model API. It still asks the node for a length, window size, position and separate lock object. Moving the slider also refreshes the item through an older model call. The slider needs to show and set the node's current start within its range again, and the tree needs to refresh correctly afterwards.

Today `isCellEditable` treats a node as sliding when `getLength() - getWindowSize() > 0`. `updateFromNode` locks on `getLock()`, sets the slider maximum to length minus window, and puts `getPosition()` into both the slider and the label. The node now speaks in terms of start, end and level, so the maximum becomes `getEnd() - getLevel()` and the current value becomes `getStart()`. It is unclear why the visible span is named level, but the subtraction keeps the same shape. Locking moves to the node itself.

`SliderChangeListener` must lock on that same monitor when it compares and calls `setStart`. Otherwise reads and writes no longer exclude each other. The listener now refreshes through `setOptionFlags`, which needs the editor's renderer, so I add a static accessor next to the existing ones rather than changing how the listener is built. A test should check that a node with end equal to level is not editable, and that one with end greater than level is. It should also check that the slider maximum and value match end minus level and start. Finally, it should check that a slider move at the current start changes nothing, while any other move calls `setStart` and updates the label.